On the coach's study-condition screen there are two failures. If a submit is refused and the coach presses submit again with the same study items ticked, the items sent to the server lose one more character each time. On a subject-three order, ticking the "no comment" (旷课) checkbox fails outright because that screen has no study-content grid. Both flows should work, and the tests should cover them.

Right now the submit handler trims the trailing comma by overwriting the learningItems field itself. A first submit turns "0,2," into "0,2". If the server refuses it, for example because the lesson has not begun, a second click trims the field again and sends "0,". I will stop overwriting the field and do the trim only when building the JSON request body, inside the type == 1 branch. That way every retry sends "0,2". The other problem is in the checkbox_hooky handler. It calls contentAdapter.clearSelection() without a check, but for SUBJECT_THREE the adapter is never created because the grid is hidden, so that call probably throws. A null check before clearSelection fixes this, and the transparent overlay logic can stay as it is. I will also delete the old comments that described these two bugs.

In the test, I will make the first submit fail by setting slot 103's day to 1 and waiting for "提交失败". Then I reset day to -1, submit again, and assert that learningItems is exactly "0,2". For order 300 I switch the subject to D00002-0002, tick checkbox_hooky before choosing no-come, and expect "提交成功".